Shared-preference keys, route paths, intent keys and API paths are typed as raw string literals across the app. "agreeUserAgreemen" is written in both the dialog and the home screen. A typo in any one place would silently break persistence or routing. Each of these strings should be defined in one place and referenced everywhere it is used.

The agreement dialog in MyDialog stores acceptance with SpUtil.setSpValue("agreeUserAgreemen", true). HomeActivity reads the same literal back, defaulting to false, to decide whether to show the dialog. The two sites agree only because the misspelled string was copied exactly. The same pattern repeats for "token", "UserBean", "user_phone_number" and "isSpeech". Route paths and API paths such as "employee/login" are repeated the same way.

I'm pointing the dialog at the shared SpConstants key, AGREE_USER_AGREEMEN, the same one HomeActivity will read. The key's value must stay exactly "agreeUserAgreemen", misspelling included. Renaming it now would make users who already agreed see the dialog again. Each constant has to equal its old literal. A test should check that writing through the dialog's agree handler makes HomeActivity's check read true. The other callers, including SettingActivity and LoginPresenter, are pointed at the shared constants as well, and the files I haven't gone through yet still need a pass for leftover literals.